The search result fragments, SearchResultTagsFragment among them, still import ObserverAdapter and safeOnBackPressed from packages those helpers no longer live in (or never consistently lived in). The imports should point at the helpers' current home so the search result screens compile again and match the rest of the codebase.

SearchResultTagsFragment imports ObserverAdapter from app.recentbooks and safeOnBackPressed from messages. Neighbouring search result fragments reach the same safeOnBackPressed through different packages: SearchResultPublishersFragment uses messages, and several others use extensions. That mismatch suggests these helpers were consolidated. ObserverAdapter now probably lives in app.home5, and safeOnBackPressed in app.collections3. The stale imports are probably what breaks the build. I could add forwarding aliases in the old packages, but that would keep two homes for each helper. I would rather point every caller at the single current location.

Nothing else in this fragment should need to change, because the call sites use the same simple names. The fix has to reach every sibling fragment, including the publishers fragment and the others that import extensions.safeOnBackPressed. It also has to cover their other moved imports, such as ErrorActionHandler, RefreshListBinding, getActionBar, setToolbar and SearchResultCallback. The real check is a clean compile. After that, a quick back-press on a search result screen would confirm that the same helper is wired in.